The free-ad dialogs (item, cancel and congratulation) still build their buttons with the old names, positiveAction, negativeAction, text and isPrimary. The dialog API now names its buttons first, second and third, and SmartButton takes labelRes and dismissOnClick. These call sites need to match so the screen compiles and behaves as before.

The dialog entry points in app.soldenor now take first, second and third as the primary, secondary and tertiary buttons. The SmartButton factory takes labelRes, text, dismissOnClick and onClick. The free-ad dialogs still pass positiveAction and negativeAction, and build SmartButton with text = resId and isPrimary. None of that matches anymore. RateDialog has already moved to the new names, so this file should follow the same mapping. Positive becomes first, negative becomes second, and the resource id goes to labelRes rather than text, which is now a String.

The tricky case is the item dialog's close button. It used isPrimary = false. The new API has no such flag, and its secondary role already comes from being in the second slot. Its onClick only shows a message. Passing dismissOnClick = false keeps the dialog open when that button is pressed. This seems to be the intended behaviour, but I should check it against how the old button acted. The ok buttons keep the default dismissOnClick of true. Other files calling the old names still need a look. A check should confirm that close shows the message without dismissing, and that ok dismisses.